Several Robolectric test classes each lay out views the same way: idle the main looper, then measure and lay out 1080 px wide at a fixed height. The copies differ only in height, and some skip the looper idle. I want one shared way to do this in the library test helpers so the tests behave the same and stay easy to maintain.

In LibraryGridTest, card() idles the main looper, then measures the grid at exactly 1080 by 40000 and lays it out to match. Only then does it look up the view holder for the book's adapter position. CourseTocTest has a private layOut(View) doing the same steps at 4000 high. FolderAndDescriptionTest's list() measures and lays out at 20000 without idling first. The pattern is the same everywhere except that list() skips the idle, and otherwise only the height changes, so a helper in Taps that takes the view and a height fits well next to tap and waitFor. A helper with one fixed height would not, because the grid needs 40000 for every card to be bound and the course screens are fine at 4000.

In this file I import the new Taps helper and call it with 40000. The Looper import then becomes unused and goes. View is probably still used elsewhere, so that import needs a check before I touch it. The other test files move to the shared helper too, each with its current height. For list(), this means it now idles the looper first, a small change in behaviour worth watching. The existing tests that find cards by adapter position should keep passing with no other changes.